The location drawer in the restaurant list screen stays empty and does nothing when tapped. It should list the cities from the location config, and picking a city or a past search should move the search to that place. Without this, users cannot change their search city from the drawer.

Today ResyListActivity finds mLocationDrawer (a MenuLocationLayout) but only holds a reference to it. Nothing fills it with cities, and nothing listens for a selection. The view model already exposes getLocationConfig(), which I take to be the cities from GET /3/location/config. I observe it next to getLocations() and pass the cities to mLocationDrawer.setLocations. I also pass a flag that is true only when mLocations and mLocations.in are both non-null, so the null checks guard against data that has not loaded yet. Reading mLocations inside the observer is a snapshot, though. If the config arrives before the locations, the flag is probably stale until the config emits again, and I need to check that.

For selections I set an OnLocationSelectedListener with two callbacks. The Location one converts the city to a LatLng and its name. The LatLng one forwards to the activity's existing onLocationSelected. Both end in the same path the rest of the screen uses. Inside the anonymous class the call must be qualified with ResyListActivity.this, or it recurses into the listener's own overload. A test should check that picking a city calls onLocationSelected with that city's coordinates and name.